In SeaElementalsTest, the Ferrofin and Corsair Drake tests read attack damage through the fully qualified net.minecraft.world.entity.ai.attributes.Attributes.ATTACK_DAMAGE. Other Minecraft types in the file are imported normally, so these long names are inconsistent and make the lines harder to read. The test file should refer to the attribute registry by its short name, like everything else it uses. Test behaviour should not change.

Right now the test file imports ServerLevel, ServerPlayer, EntitySpawnReason, EquipmentSlot, ItemEntity, ItemStack and Items by short name. In two tests it still writes the full package path for Attributes when it reads ATTACK_DAMAGE: once for the Ferrofin armor test and once for the Corsair Drake tail test. Each reads the mob's bite into a float. The fix is to add an import for net.minecraft.world.entity.ai.attributes.Attributes next to the other net.minecraft.world.entity imports, placed after EquipmentSlot so the order stays alphabetical, and use Attributes.ATTACK_DAMAGE at both call sites. I could use a static import of ATTACK_DAMAGE instead, but a bare constant would hide where it comes from. Importing the class matches how Items and EquipmentSlot are used here.

First I need to make sure nothing else in the file is already called Attributes, such as a mod class or another import, because that would clash. There could also be more fully qualified uses further down, and those should change the same way. Nothing at runtime changes: the same attribute is read, and getAttributeValue still returns a double that is cast to float. So no new test is needed. The existing tests just need to compile and pass with the same bite values as before.